The delete handler for the all-files list, and several related listeners and utilities, do their null checks and string building through a helper with single-letter method names (hc_2.f and hc_2.k). A reader cannot tell which calls guard against null and which build toast text or the FileProvider authority. That makes the delete flow hard to review or change. I want these calls written with clearly named, standard Kotlin runtime helpers. Behaviour must not change: the same toasts, the same authority string, and the same failure when a captured value is null.

Right now onClick copies its captured fields into locals: context, documentModel, specificList, adapter and viewModel. It then calls hc_2.f on each one, with a label such as "$context". Later it calls hc_2.k to join the package name with ".provider" and to build the toasts " deleted", " not deleted" and " not exist". From the call shapes, f is probably a not-null parameter check and k probably concatenates two values, printing a null as "null". I want to confirm both in hc_2 before relying on that. The problem is readability, not behaviour: the names hide what each call does.

The code itself suggests another route, because RecentDocumentMenuListener goes through a local wrapper, KotlinParamChecks, with checkParameterNotNull and concat. Moving everything onto that wrapper would still leave a project-specific layer to look up. I prefer Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. They are standard names that say what they do, and they probably have the same semantics as the calls they replace. So I will switch that listener to them as well, and not keep two styles side by side.

The edge cases are about keeping output identical. The label strings stay exactly as they are ("$context", "$documentModel", and the others), because they end up in the exception message when a value is null. A null documentModel.name should still give "null deleted" with stringPlus, and I will check that k behaves the same way. Everything else in onClick stays as it is: the getUriForFile call, the coroutine launch through androidx.appcompat.widget.n_2.f, adapter.p(position), and the branch where a missing file is removed from the view model while specificList and the adapter keep the row. The of.i0_2 import stays too.

The same replacement belongs in DeleteFileListener, FavouriteObserver, DocumentUtils and RecentDocumentMenuListener. In DocumentUtils, the call to android.support.v4.media.d_2.a that starts the delete-dialog message becomes a plain new StringBuilder. Afterwards I still need to check whether anything else uses hc_2. Tests should pin down four things. First, the toast texts for the deleted, not-deleted and missing-file outcomes. Second, the authority, which must be the package name plus ".provider". Third, a null captured value must still throw. Fourth, a missing file must leave specificList and the adapter untouched.